Tab completion for the /shelsquest command does not suggest the ids a subcommand expects. Typing dialogue open, shop open or encyclopedia unlock should offer the matching dialogue, shop or entry ids, including "all" for unlock. The root command should only suggest subcommands the player is allowed to use.

The test harness already has a run helper that takes lines such as "complete /shelsquest …" and prints "[complete] …" results, and start(n) appears to set up a player at a given permission level. Right now completion after a subcommand probably offers nothing useful, or it offers every subcommand whatever the player's level. The wanted behaviour is to complete ids from the loaded data. After "dialogue open " the registered dialogues, such as demo:guide, should be offered. A partial "tr" should narrow shop ids to demo:trader. Encyclopedia unlock for a named player should offer "all" and then entry ids like demo:guild.

I would filter suggestions on prefix and list them sorted and comma-joined. The subcommand list itself should be filtered by each node's permission requirement, so it stays in step with what execution allows instead of repeating a separate list. The test should check that with example content loaded, the id completions for each of the three subcommands are exact. It should also check that a level-0 player sees only "encyclopedia, journal" at the root.